The IFF friendly marker never appears when the radars involved are the Warium (crusty_chunks) small radars. A transponder code can be set on those blocks, but when a seat is locked onto one, the transponder scan finds no answer. Only the valkyrien_warium small radar and the modular radar core count today. As a result, two ships fitted with Warium radars and the same code show each other as unknown.

The scan should recognise every radar a code can be set on, so that matching codes on those radars show as friendly too.

The block scan in RadarTransponderFeature walks nearby blocks, looks up each registry id, and skips anything other than VS_WARIUM_SMALL_RADAR or VS_WARIUM_MODULAR_CORE before it reads the block entity. So a crusty_chunks small_radar with NBT_TRANSPONDER_CODE in its persistent data is never examined. The code is stored correctly but never read back, and the IFF answer fails. The hard-coded pair of ids in the scan is the cause. Adding a third id to that inline condition would fix this case, but the list would drift again whenever the set of code-capable radars changes. I'd rather route the check through one predicate, isSupportedRadarBlock, that describes "radars a code can be set on". If something equivalent already guards where codes get written, I'll reuse it so the two sides can't disagree. That still needs a look.

The rest of the loop stays as it is: a null id or a null block entity is still skipped. Code comparison should remain case-insensitive, which the existing test relies on with ALPHA7 against alpha7.

For tests, the existing case in RadarTransponderTest builds a seat, mounts the player and sets the DATA_Target fields inline. I'll pull that into a seatLockedOn(seatAt, target) helper that places the seat at the block centre of the given position. The first test then keeps its friendly-then-BRAVO-not-friendly checks. A new test places crusty_chunks:small_radar blocks directly at two positions, writes ALPHA7 into each block entity's persistent data, locks a seat next to the own radar, and expects the friendly marker within 12 ticks. It uses z 9200 rather than 9100 so its radars don't mix with the first test's. This pins down that codes on Warium radars, written through persistent data rather than through the Radars helper, are actually found by the scan.